The home dashboard should show this month's figures as the server reports them. That means the monthly target value with its month label, the store visit counts, the total store count, and the achievement and store-coverage percentages, both on the arcs and in the dialogs that open when each arc is tapped. The figures must refresh when the user goes to another tab and comes back to home. When the server answers with status zero, for example because no target is set, the user should see the server's message, not a blank or broken dashboard. Tests should cover this against the fake server.

The shell tests already cover moving between tabs: tapping navigation_home makes DashboardFragment the current fragment with nothing stacked. Nothing yet checks what the dashboard displays. The fake server's State holds users, beatPlans and orders, so a test can add visits and orders for today and then see whether the dashboard reflects them. The first thing to confirm is that a fresh sign-in shows tsv as "0". After that, the fake server probably needs to return monthly counts taken from that state, and the fragment needs to bind every field from that response instead of keeping placeholders. That server and fragment work lives in other files that I still need to read closely.

For data I plan three beat-plan visits for RSO1001 dated today, two at ST1001 and one at ST1002, plus a single order worth 400000 after clearing any existing orders. Against a target shown as "5 Lac", I expect tsv "3", tuv "2" (the unique stores), ts "5", rs "4", achievement 80 and store coverage 40. The exact text matters. The header should read "Target by value for" followed by the month formatted as MMM''yyyy. The targett line should read "Sales Target by Value (in Rs) - 5 Lac". The arc dialogs should read "Achievement: 80.00 %" and "Total Store Coverage: 40.00 %". I'll read the arc progress values from the static fields on DashboardFragment. I'll read the dialogs through ShadowDialog.getLatestDialog, reading tv_header and tv_text and then tapping cancel so no dialog is left open. That needs the Dialog import. A small text(id) helper keeps the assertions readable.

The refresh is triggered by tapping navigation_menu and then navigation_home. That matches how a user returns to the dashboard, and it proves the data loads again each time the home view is shown, not only once at startup. Changing state without navigating would prove nothing about the refresh.

For the status-zero case I blank target_value on the RSO1001 user, which should make the server answer with status zero. The test then checks that Host.texts(main) contains "Target is not assigned for this month" and that tv still reads "5 Lac", meaning the earlier value is kept and not wiped. All changes to state happen inside synchronized (state) because the fake server may be reading it at the same moment.